In the rename dialog, the initial setup in onStart runs every time the dialog starts, for example after switching away from the app and coming back. That wipes what the user is editing: the clear icon hides and confirm disables even though text is present. The setup should happen once per shown dialog.

Right now onStart in RenameDialog unconditionally hides ivClear and disables btnConfirm, and probably applies renameHint to editText after that. onStart fires on every start of the fragment, not just the first show. So when the user backgrounds the app and returns, the dialog resets its controls while the EditText still holds the user's text. The comment says only the text watcher should change these states after the start, and a repeat onStart breaks that. Moving the setup into onViewCreated is one option. But the comment suggests the setup is meant to run in onStart, so I keep it there and guard it with a hintApplied flag.

Because the same instance can be shown again and gets a fresh view each time, I reset the flag in onViewCreated before initView. That way each new view gets its setup exactly once. A test should show the dialog, type text, stop and restart it, and check that confirm stays enabled and the clear icon stays visible. A second show of the same instance should start fresh.